The place details screen has no way of getting its data from the backend. Opening a place shows no details, offers or reviews. Users cannot post a review, and cannot submit a new place (name, city, category, address, coordinates, pictures). The Retrofit API interface needs to cover these backend calls, so the details screen and the add-place flow can load and send real data the same way the existing map-places and events calls already do.

The API interface already declares calls like getMapPlaces, which POST a Map body with explicit Content-Type and Authorization headers. Under the "place details and adding a place" comment, though, there is nothing. So the presenters I'm writing for the details screen (one for details and offers, one for reviews) have no endpoint to call. I'll add five POST methods following the same shape: getPlaceDetails and uploadPlace, both returning PlaceDetailsResponse; getPlaceOffers returning offerModel; and getReviews and addReview, both returning reviewsModel. Reusing reviewsModel for addReview fits because the presenter only needs its message, through getMsg, after posting. I'm keeping the loose Map body with per-call headers, not typed request objects or an interceptor. That matches what the rest of the interface does, and the presenters already take HashMaps with place_id, lang and the upload fields. Moving auth into an interceptor would be a wider change than this feature needs.

The new imports for offerModel, reviewsModel and PlaceDetailsResponse must resolve. I should check that those models exist with the getters the presenters call (getPlace, getOffers, getReviews, getMsg). A test should mock the server and check three things. First, each method posts to the right path with the JSON content type and the bearer token. Second, the bodies deserialize into the expected models. Third, a null body on upload reaches onPlaceUploadFailed with the response code.